The code that sends queued offline operations to the server, and that merges consecutive pending operations, switches on bare integers 0 to 7 to decide what each operation is. A reader has to remember that 0–3 are article read/unread/saved/unsaved markers, 4 and 5 are feed and category "mark as read", and 6 and 7 are subscribe and unsubscribe. This is error-prone and duplicated across the sync code. The operation types should be referred to by readable names everywhere they are dispatched or merged, with no change in behaviour or in the values already stored for pending operations.

In ServerSyncer, the push loop reads each pending op, switches on op.getApiOperation(), and sends the payload to the matching apiClient call: markArticles for 0 to 3, markFeeds for 4, markCategories for 5, subscribe for 6 and unsubscribe for 7. Every branch passes createMarkAsReadCallback(op.getId()), which removes the queued entry only after a successful response. The coalescing pass uses the same integers. When the previous op has the same type and coalesceCount is below 10, the article-marker ops 0 to 3 are folded into the later op, and 4 to 7 are kept one by one. FetchArticlesSyncHelper repeats both patterns, with its own MAX_CONSOLIDATION_LIMIT.

The problem is readability and consistency, not a bug in behaviour. The meaning of each integer only shows up through the payload class cast beside it, and a comment in FetchArticlesSyncHelper even says "Ops 4 to 7". If anyone renumbers or adds an operation type, they have to find every switch by hand. I want names such as MARK_ARTICLE_AS_READ, MARK_FEED_AS_READ, SUBSCRIPTION_UPDATE and SUBSCRIPTION_DELETE to appear at each case label, taken from a shared PaperboyEnums holder in the datatypes package.

I'm using int constants and not a Java enum. getApiOperation() returns the integer that is persisted with the pending op. Switching to an enum would mean a conversion layer at the storage boundary, plus a decision about how to handle stored values that don't map to any constant. Plain ints keep the stored form and the switch signature unchanged. The constants do have to be compile-time constants, meaning static final int initialised with literals, or Java will reject them as case labels. Each one must also keep exactly the value it replaces, 0 through 7 in the order above, because ops already queued on a device carry those numbers.

The edge cases are mostly about not disturbing anything. Both switches in ServerSyncer must keep their grouping: the four article markers share one branch in dispatch and one in coalescing, and the feed, category and subscription ops stay unmerged. The fall-through layout stays the same, and so do the 10-op coalesce limit and the foldedOps bookkeeping. Only the labels change. Any value outside 0 to 7 should behave as it does today. I'm not touching whatever default handling exists.

Other places need the same treatment. FetchArticlesSyncHelper has the consolidation switch and the dispatch switch with markArticleEntries, markFeedEntries and so on, and both get the same labels and the import. The code that creates pending ops probably also writes these integers when it enqueues them. I still need to check those call sites and switch them to the constants, so the names are used on both the write side and the read side. The stale "Ops 4 to 7" comment could be reworded, though it stays accurate.

For tests, I'd pin each constant to its numeric value, so a future reorder fails loudly and doesn't silently misread stored ops. Beyond that, I'd check that a queue of same-type article markers still coalesces up to the limit into a single markArticles call. Same-type feed, category, subscribe or unsubscribe ops should still go out individually. Each type should still reach its matching apiClient method with the right payload class.